The application object gives the feed component no place to register its dependency injectors for activities, fragments and Jedi view holders. So those screens and list items cannot be injected from one app-wide point. The application should hold these injectors so feed code can find them.

Right now FuApplication only keeps a static sApplication reference, exposed through getInstance(), so callers can reach the app. It holds no injection state, so nothing gives the feed's activities, fragments or JediViewHolder items a common source for their KryptonAndroidInjector. I'm adding three package-private fields, one for Activity, one for androidx Fragment, and one for JediViewHolder<? extends IReceiver, ?>. The feed component sets them through FuInjectors rather than the application building them itself, so the app stays unaware of how the feed's graph is built. Keeping them package-private limits writes to the data package.

Edge case: the fields start null until the feed component runs, so any lookup has to cope with that or be ordered after setup. FuInjectors in the same package still needs to be written or checked to assign and read them. A test should confirm each injector is retrievable after the feed sets it, and what happens when it hasn't been set.